With no ISF output file configured, the locator should skip ISF output. Today it only does that when the output name is null, but an unset name reaches it as an empty string. An empty name should mean no ISF output, and no event should be written.

Right now the output setup near the top of ISCLoc and the per-event step after the location both test `Config.isf_outfile != null`. The output setup opens the writer, with "stdin" selecting standard output. The per-event step calls `ISFIO.write_isf_event`. An unset output name probably comes out of Config as an empty string, not null. In that case the null test passes, and the code tries to set up output for a name that names nothing.

I'll make both places test `Config.isf_outfile.length() != 0`, and update the comment to say an empty name means no ISF output. The two tests have to stay identical. If the writer is skipped but the write step still runs, it would write to a writer that was never opened. The new test throws if isf_outfile can still be null, so I need to check that Config always sets it, to "" at least. A test should pin down that an empty name opens nothing and writes no events, and that "stdin" still writes to standard output.